The chats layout binding maps two views, slots 1 and 3, by raw numeric resource ids instead of by name. These break silently whenever resources are renumbered. The binding should refer to the profile image and search field by their resource names, so the casts to RoundedImageView and EditText stay correct.

In LayoutChatsBindingImpl's static block, sViewsWithIds maps most views by R.id names such as constraintLayout2, imageView5 and llCreateChat. Slots 1 and 3, though, are keyed by the integer literals 2131362084 and 2131361995. The constructor casts slot 1 to RoundedImageView and slot 3 to EditText, so whatever view carries those numbers must have those types. Generated ids are not stable across builds. If resources shift, those literals can point at a different view or at nothing, and the result is a ClassCastException or a missing binding. The existing comment admits this fragility rather than fixing it.

The fix is to use R.id.imgProfile for slot 1 and R.id.edtSearch for slot 3, matching the other entries, and to reword the comment so it only states the type constraint. I still need to check that those two ids exist in the layout and belong to a RoundedImageView and an EditText. A test should inflate the chats layout and confirm both fields bind with the expected types.